The install() helper in the first-launch activity tests clicks START, waits, clicks INSTALL, and then waits again. So it always returns the activity in its settled, finished state. The test that checks the in-progress "Installing..." message cannot use it and repeats the same launch-and-click steps by hand. I want the helper to return right after INSTALL is pressed, so that the in-progress test can share it. The tests that need the finished state should then wait for it themselves. This removes the duplicated setup and makes each test's timing visible where it is used.

At the moment install() does five things: it calls launch(), clicks install_buttonYES, runs idle(2), clicks install_buttonNO, and then runs idle(3) before it returns. Its doc comment says the add-on is copied and the success state is shown. That trailing wait is why installWithNoAdCopiesTheAddonAndShowsSuccess can't call it. That test needs to assert the dialog still reads "Installing..." straight after INSTALL, and that container_banner is GONE while container_native is VISIBLE. So it copies the first four steps inline. The helper bundles two concerns: getting to the moment INSTALL is pressed, and letting the install finish.

I'll take idle(3) out of install() and reword its comment so it only promises START without permission, then INSTALL once the ready state shows. The in-progress test can then call install() directly, and the inline copy goes away. I'm not adding a flag or a second helper. One explicit idle(3) at each call site that needs completion is simpler, and it shows in the test body what state is being asserted.

Every other caller now has to add idle(3) right after install(). That means openHandsTheAddonToAViewer, openWithNoViewerToastsAndKeepsFirstTime and nativeAdFillsAdItemAfterInstall. If I miss one, it would click install_buttonNext or inspect the native ad before the install finishes. That would probably fail, or pass for the wrong reason. I'll search the rest of the class for any other install() callers before finishing. The in-progress test should pin down that the dialog message is "Installing..." with no idling after the INSTALL click. The completion tests keep their existing assertions, which now run after the explicit wait.